On the visit-note management screen, the visit-note list and the patient info are loaded with the wrong inputs. The list goes through the order-detail request and is filtered by the search keyword, not by the current organization. The title bar's customer-service action is also wired to the wrong owner. The screen should show the patient's medical records for the selected organization, and the title actions should work.

At present `loadVisitNoteList` calls `getOrderDetail` with the patient id, selected status, selected type and `getSearchKeyword()`. That is an order lookup keyed on a keyword, so the list is not the patient's medical records scoped to an organization. `loadPatientInfo` has the same problem: it passes `getSearchKeyword()` as the second half of the `fetchByKeyPair` key, where the organization id belongs. I am switching the list to `loadPatientMedicalRecords` with `getOrganizationId()`, and passing `getOrganizationId()` to `fetchByKeyPair` too. Patching the keyword value instead would not help, because the request itself is the wrong one. Sibling fragments probably use the same kind of organization-scoped `ApiClient2` calls, so this keeps the screen consistent with them.

The `TitleDispatcher` is currently built from `titleActions`. I am building it from `this`, the fragment, so the search-icon click that opens the online-service page in `CommonWebViewActivity` runs against the fragment itself. A test should check that both requests carry the organization id rather than the keyword. It should also check how the service URL behaves while it is still null, before `onOnlineServiceLoaded` runs. The callbacks stay unchanged.